The small log-supplier classes in the activities package are hard to read. Their parameters are named i and j, and each invoke() copies a field into a local and reads ActivitiesFragment.TAB_POSITIONS into a variable it never uses. Clean them up without changing any log text.

TabIndexLogSupplier stores the tab index from a constructor parameter called i. Its invoke() copies the field into a local, assigns ActivitiesFragment.TAB_POSITIONS to an unused List, and then calls IntLogFormatter.format with the local and "configureTabs: index = ". The TAB_POSITIONS read does nothing except pull in the java.util.List import. I'll name the parameter index, pass this.index straight to the formatter, and drop both the dead read and the import. I'm only cleaning up. A larger rework such as turning these suppliers into shared lambdas would touch callers and is beyond this change.

The same pattern shows up in CurrentTabLogSupplier, TabTextLogSupplier, OfficeCentreLogSupplier, SwitchBackLogLambda, the listeners and the other lambdas in the package, so I'll clean those in the same pass. The one risk is a static read that triggers class initialisation of ActivitiesFragment, which removing it could affect. That probably doesn't matter here, but I'll check. A test should confirm that invoke() returns the same string for a given index as it did before.